The recycler-view pull-to-refresh subclass overrides its base class's state hooks under meaningless one-letter names (a, a(boolean), b, c, f). Nobody can tell what each override handles, and extending the pull behaviour is error-prone. The overrides should carry names saying which state or update they handle.

Right now PullToRefreshRecyclerViewBase overrides a(), a(boolean doScroll), b(), c() and the protected f(). Each one only calls super, so the class adds nothing yet, but the names hide what each hook is. PullToRefreshBase is being given a readable form with four states: reset, pull-to-refresh, release-to-refresh and refreshing. So I map the hooks onto those. a() becomes onPullToRefresh. a(boolean) becomes onRefreshing(doScroll). b() becomes onReleaseToRefresh. c() becomes onReset. f() becomes updateUIForMode.

The overloaded a()/a(boolean) pair worries me most. It is easy to swap, and @Override only catches a mismatch if the base class declares exactly these names and signatures. So I need to confirm the base class and every other subclass use the same new names with the same visibility: package-private for the four state hooks, protected for updateUIForMode. Callers inside the base must be renamed too. Behaviour stays the same because the bodies still just delegate. A test should therefore check only that the code compiles and that pulling, releasing, refreshing and resetting still go through each state as before.